In the tasks and requests lists, the settings pane hides on scroll-down and should return on scroll-up. After the screen is paused with the pane collapsed and then resumed, scrolling up no longer brings it back. Resuming also removes any other scroll listeners on the list.

Right now onResume calls recyclerView.clearOnScrollListeners() and then attaches a brand-new anonymous OnScrollListener. That listener tracks its own animating, visible and cached height state, and visible starts as true. If the pane was collapsed before a pause, the fresh listener believes it is still showing. Scrolling up then does nothing, so the pane stays hidden until the user scrolls down and back up. clearOnScrollListeners also strips every other listener on the RecyclerView, not only ours, which is too blunt.

I'll keep one listener in a nullable scrollListener field. It is created only the first time, so its state survives resumes. On each resume I call removeOnScrollListener and then addOnScrollListener with that same instance. This avoids stacking duplicates without touching other listeners. RequestsListView has the same code and gets the same change.

One case needs a look: a recreated fragment view would keep the old visible flag and cached height alongside a fresh settingPane.

A test should cover three things. Collapse the pane, pause, resume, then scroll up: the pane must reappear. Several resumes must not fire the listener more than once per scroll. A listener attached by other code must survive a resume.